On the set-password screen, entering a second invite code still pops up a confirm dialog naming the user from the first lookup, so people may confirm the wrong inviter. A failed request also gives no feedback. The dialog should always name the current code's user, and connection errors should show a message.

Right now onGetUserByInviteCode builds mConfirmDialog only when it is null. The title text, made from invite_user_confirm and the result name, is set once in the constructor. After that only the listener is swapped, so a later lookup shows the old name unless Cancel cleared the field first. I could try to update the dialog's text in place, but the text is only set at construction and I'd need to check whether the dialog exposes a setter. The simpler route is to dismiss any existing dialog, null the field, and rebuild it on every lookup. That also closes a stale dialog that might still be showing. The null check after that becomes always true, which is harmless. I also need to update the comment that describes the old build-once behaviour.

Separately, the network onError callback only hides the loading indicator. The user sees nothing happen, so I'll add ViewUtils.showToastError with connect_server_failed. A test should run two lookups that return different names and assert the dialog shows the second name. It should also check that an error callback shows the toast.